The scatter map's fields and methods have one-letter names: keys sit in `b`, values in `c`, and the lookup-or-reserve method is `f`. That makes every caller, including the selection-handle semantics lambda, hard to read and review. Callers should use descriptive names and behave exactly as they do now.

`HandleSemanticsLambda.invoke` takes the semantics configuration's map and calls `f` with `SelectionSemanticsKeys.SelectionHandleInfo`. The result is either the existing index or the bitwise complement of a freshly reserved slot. The method then writes the key into `b` and itself into `c` at `index < 0 ? ~index : index`. The logic is correct. The problem is that `f`, `b` and `c` say nothing about lookup-or-insert, keys or values. The class comment has to explain them.

I'm renaming these across `MutableScatterMap`: `f` becomes `findInsertIndex`, `b` becomes `keys`, `c` becomes `values`, and `g` becomes `get`. Every caller has to move with it, including the grouping in `ListSnapshot` and the `put` helper in the tests. This lambda's body keeps its complement handling unchanged. Wrapping the pattern in a new put method would be tidier, but it would change structure, and this pass only renames.

Tests should confirm that a fresh key lands in a new slot and an existing key is overwritten in place. They should also confirm that growth copies both arrays.